In SearchAction, the loops that build Solr query strings call each query element "polymer". It is a SolrQueryString, meaning one field/value/occur clause, and has nothing to do with polymers. The name misleads anyone reading the nested-query builders or the filter-query builder and makes the string-assembly logic harder to follow. I want the variable renamed to something that says it is a single query clause, in all three places it appears. The generated query and filter strings, the validation, and the error codes and messages must all stay exactly as they are.

Three loops in this class build query text from SolrQueryString objects. Two of them walk a nestedQuery, which is a list of lists. For each inner list they open a parenthesis, append each element's contribution, insert the element's occur between elements when there is a next one and occur is not blank, and close the parenthesis. The first loop either uses defaultConvert2QueryString with a null field or appends field:value directly. The second picks a QueryTransform conversion based on which of fieldName's sets (double quotes, square brackets, double-quotes unit) contains the field. The third, makeUpFilterQueryString, handles a flat list and wraps field:value clauses in parentheses. All three name the loop element "polymer".

That name is the whole problem. Each element is one clause of a Lucene/Solr query: a field, a value, and an occur connector. "polymer" says nothing about that role and suggests some chemistry domain concept, so a reader has to check the type to know what is being joined. The fix is to rename the local variable in each loop to "term", which matches the usual Solr/Lucene wording for a field:value unit.

I considered "clause" and "solrQuery" as other names. "solrQuery" would clash in meaning with the StringBuilder named query and with the class name. "clause" is fine, but "term" is shorter and reads naturally next to getField, getValue and getOccur. I also considered changing only the worst spot. That would leave the three loops inconsistent, so I rename the variable in all three. The variable is local to each loop body, so nothing outside these blocks can refer to it, and no other code has to change.

The behaviour must stay byte-for-byte the same. The blank-value checks still throw APIException with code 225 and their existing messages: "query value can't be null!!!" in the two nested builders and "filterQueries value can't be null!!!" in the filter builder. The branch order in the second loop matters, because a field could in principle sit in more than one of fieldName's sets. I keep the conditions in the same order: blank field first, then double quotes, square brackets, double-quotes unit, and finally the default. The occur separator still depends on the iterator having another element, so a trailing occur on the last clause is still dropped. The "filter query =>" log line is untouched.

The main risk in a mechanical rename is missing one occurrence, which would not compile, or swapping getField and getValue while retyping a conversion call. That second mistake would compile but produce wrong queries. I go through the argument order of each QueryTransform call carefully: NoFieldConvert2QueryString takes only the value, and the field-aware converters take the field and then the value.

A test should pin the exact output strings. For a nested query with two groups, some clauses with blank fields, some with fields from each of fieldName's sets, and occur values set on middle and last clauses, the built string should match the current output exactly. For the filter builder, a mix of field-less and field-bearing entries should produce the parenthesised form with occur separators between them. A blank value in either builder should still raise code 225 with its message.